The meetings feature still registers itself through the old menu and navigation contract, which the app is moving away from. It needs to work under the new feature registration contract so that "Interview rooms" keeps showing in the Jobs hub with the same label, description, icon, colour, web path and ordering. The "/meet" deep links must keep resolving exactly as they do now: audio-only only when the audio value is exactly "1", and the call value passed through unchanged. Otherwise the module cannot sit alongside the other features that use the new contract.

Right now MeetFeature implements FeatureModule from app.menu. It publishes one MenuEntry through homeRoutes, using section, title, subtitle, strings, tint and web. It lists three NavRoute patterns through routes and wires its two composables in registerRoutes(builder, nav) via with(builder). The new contract in app.feature has the same ideas under different names: Feature, DeepLink, FeatureArea and Navigator. Its members are links, literals and an extension NavGraphBuilder.attach(nav), and MenuEntry takes hub, label, description, module, tone and webPath. The colour now comes from Accent.MEET instead of AppPalette.meet, and the icon and FeatureId need explicit imports from app.data.load and app.feature.

I could rename every reference in the body to the new type names. Instead I will import the new types under the old local names: DeepLink as NavRoute, Feature as FeatureModule, FeatureArea as NavSection, Navigator as NavController. That leaves the route list, the composable wiring and resolveRoute nearly untouched, so the port stays mostly mechanical. The cost is that the local names no longer match the real types. I accept that here, and a later cleanup can drop the aliases.

The route list has to keep its order and content. The two "/meet/{id}" literals differ only in their second argument, "meeting_session" and "meeting", and both go through resolveRoute. The overview literal still has null. In resolveRoute, MeetRoute's parameters change to audio and call, so MeetRoute in the meet feature package has to be updated to match. Every other constructor call or field read of audioOnly and join has to be updated too, which I still need to track down. The behaviour does not change: audio is true only when map["audio"] == "1", and call can be null.

Tests should check that resolveRoute gives audio true for "1" and false for other values or a missing key. They should check that call passes through, including null, and that each of the three patterns resolves. They should also check that the menu entry keeps JOBS, "Interview rooms", "/meet" and order 50, and that attach registers both MeetHomeRoute and MeetRoute.